The video list adapter still loads its thumbnails through Glide calls with short, unclear names. It builds the detail link from `AppConstants.baseUrlWithSlash` and computes badge padding with `DensityUtils.dip2px`. The other video adapters in the app are moving to the readable Glide API, `ApiConfig.baseUrl` and `dp2px`. This adapter needs to follow them so it keeps compiling and stays consistent. The thumbnails should still be center-cropped with the same placeholder. Each detail link for a video id should point at the same path, and the rotated badge text should keep its current size and padding.

Right now `getView` loads `item.getPic()` into `holder.thumbnail` through a chain of one-letter calls on `com.bumptech.glide.d_2` and `com.bumptech.glide.request.h`. What those names mean is unclear. Judging from how the same chain is used in sibling adapters, the no-argument `b()` is probably a center crop and `e(...)` sets `R.drawable.zhanweitu_nongyezixun` as a placeholder. The click handler puts an "href" of `AppConstants.baseUrlWithSlash` plus "/mobile/techdic/detail.shtml?id=" plus the item id into the bundle. `setStyledText` converts its offsets with `DensityUtils.dip2px`. The related adapters (DiscoverVideoAdapter, ItemRvHotVideoAdapter, ItemRvLcVideoAdapter, AskConversationAdapter) are all switching to readable Glide calls with `RequestOptions` and to `ApiConfig.baseUrl`, and DiscoverVideoAdapter to `dp2px`. The old references are probably going away, so this file has to move with them.

I'll rewrite the image load as `Glide.with(context).load(item.getPic()).apply(new RequestOptions().centerCrop().placeholder(R.drawable.zhanweitu_nongyezixun)).into(holder.thumbnail)`. This matches DiscoverVideoAdapter exactly rather than introducing a shared helper, because every sibling inlines the call and a helper would be a separate refactor. The `context != null` guard stays as it is. I'm not adding the `AndroidLifecycleUtils.canLoadImage` check that the RecyclerView adapters use, since this adapter never had that guard.

For the link, I swap in `ApiConfig.baseUrl` and update the comment about id 42 to match, keeping the path and query string unchanged. One thing still needs a look: whether `ApiConfig.baseUrl` ends in a slash the way the old constant's name suggested. If it differs, the joined URL changes shape. Any slash mismatch would equally affect every adapter in this group, so the check belongs on the constant, not here. The padding code only changes `dip2px` to `dp2px` with the same arguments: -4 and 10 for four characters, 9 for three, and 3 and 9 for two. The text sizes of 8, 9 and 10 sp are untouched. I should confirm that `dp2px` rounds the same way `dip2px` did, especially for the negative -4 value.

Imports change to match: `RequestOptions` and `Glide` come in, `ApiConfig` replaces `AppConstants`, and the `h` import goes away. A test should pin down a few things. The "href" for a given id must equal `ApiConfig.baseUrl` followed by the detail path and that id. The thumbnail request must use center crop and the expected placeholder. `setStyledText` must still apply the same pixel padding and sp size for texts of length 4, 3 and 2, and must leave other lengths alone.